The session keeps the login response's second and third entries in fields named for email and language. They actually hold a service phone number and the user's id. The door-opening calls, the push-notification restore and the home screen's COVID-answer and driver-licence requests all pass "language" where a user id is meant. The fields should be named for what they really hold, so that nobody misreads or misuses them.

In the NFC activity, a launch from a push notification copies three stored preferences into the session. "pushNotificationPhone" goes into setUserEmail and "pushNotificationId" goes into setLanguage. When a tag is handled, fastOpenDoor receives getLanguage() as its first argument, and that argument is really the user id. The values are correct, but the names are wrong. The same mislabelling appears in both login callbacks (entries 1 and 2 of the parsed response), in HomeActivity's preference saving and API calls, and in the QR-code, BLE and open-door activities. Renaming only here would leave the session API inconsistent. So I am renaming the Session accessors to setServicePhone/getServicePhone and setUserId/getUserId and updating every caller together, including the comment that describes the fields.

I am keeping the preference keys "pushNotificationPhone" and "pushNotificationId" as they are. Values already saved by the widget toggle therefore still load after an update. This is not a change in behaviour: the same strings reach the same API parameters. A test should check that after the push restore or a login, fastOpenDoor gets the third response entry as its id argument. Any remaining callers of getLanguage or getUserEmail elsewhere in the project still need a look.